The table generator seeds SituacaoRecebimento with descriptions ("Gerado", "Remetido", "Debitado", "Não debitado (ocorrência)") that the program doesn't use. Recovering a remittance and deleting several movements compare against other texts, so on a freshly created database those steps misbehave. The seeded descriptions should match what the program looks for.

The generator now fills SituacaoRecebimento with four codes, G, R, D and O. Each gets a description, indicadorEstado "1" and a hierarchy equal to its position. The problem is the descriptions. Recovery of a generated remittance expects the status it finds to read "Gerado". The deletion of several movements compares against "Gerado" and "Débito Efetuado". Our seed gives "Gerado" to G and has no "Débito Efetuado" at all. So in a freshly created BBDBT.mdb, like the one the new recebimentos tests build in a temporary folder, those comparisons fail.

I'll keep the codes and their order, so codigoHierarquia stays 1 to 4. I'll only change the texts. G becomes "Gravado", R becomes "Gerado" (in a generated remittance), D becomes "Débito Efetuado" and O becomes "Débito não Efetuado". The alternative would be to loosen the comparisons in the controllers, but they depend on the real texts, so the seed should adapt to them. I'll add a short comment tying each text to its use. The remittance, return and deletion tests should check that recovery and multi-deletion work on a new database.